The vehicle insertion service for the LCA NG listing backend no longer builds against the updated listing client and converters: the listing service's named parameters have changed, and the payload and response converters seem to return nullable results now. Creating, reading and updating a user's vehicle listing should work as before. That includes forcing ACTIVE status on new listings and passing the email-verification feature state along.

Today `LcaNgVehicleInsertionService` calls `listingService.createListing` and `patchListing` with `triggerEmailVerification`, `listingEntityId` and `listingPatch`. Those names no longer match the listing service, which probably now expects `accountConfirmationEnabled`, `listingId` and `listingPayload`. The converters it uses, `listingPayloadConverter.convert`, `insertionResponseItemConverter.convert` and whatever produces `patch`, probably now return nullable values. That would break the `.let { it.copy(publication = ...) }` chain and the non-null `InsertionResponseItem` return type. The payload model itself was also reshaped (fields like `bodyType` and `cylinderCapacity`), which the converter already handles, so this file needs no field mapping.

I'll rename the named arguments and assert non-null on each converter result with `!!`. This keeps the existing non-null public signatures, and I don't have to push nullability into callers. The cost is that a null from a converter becomes a NullPointerException instead of a clear error. That is worth checking against what null actually means in those converters. `classifiedGuid!!` stays as it is. Tests should pin down three things: a created listing goes out with ACTIVE publication status and empty existing image ids, the feature flag reaches `accountConfirmationEnabled` on both calls, and `classifiedGuid` is passed as `listingId`.